The payment screen's UI state holders use names that echo the network layer, such as responseCandidate, registerAgreementResponse and agreementMailResponse. These names now read poorly in screen code. Rename the fields so they describe what they hold, and keep the screen's behaviour the same.

In PaymentViewModel, each Resource.Success branch copies resource.data into a state object. The candidate result fills CandidateState.responseCandidate. The register-agreement result fills RegisterAgreementState.registerAgreementResponse. The agreement-mail result fills AgreementMailState.agreementMailResponse. The suffixes tie the UI layer to the remote response types. They probably reflect how the repository used to return data, not what the screen cares about. The state classes are in other files, so their fields change there: CandidateState gets candidate, RegisterAgreementState also gets candidate, and AgreementMailState gets email. Here I only update the named arguments.

I need to check that each new field type matches what resource.data now carries. The register-agreement call seems to yield candidate data, and the mail call yields something email-like. Those types may also have changed in the use cases. Every composable or observer that reads the old field names has to be updated too, or it won't compile. A ViewModel test should confirm that each Success emission puts resource.data into the renamed field, and that the other states are left untouched.